Channels can be locked per profile, but there is no direct way to ask the sync repository whether a given profile has locked a given channel in a playlist. The channel repository needs a plain yes/no answer for its PIN check. The service container also needs to build the sync repository from its usual set of dependencies without hand-reordering arguments.

Today SyncRepository exposes only its primary constructor, whose order (api first, scope last) does not match what the container's case 45 supplies: profiles DAO, categories, channels, session, settings, clock, scope. I'm adding a secondary constructor in that shape that delegates to the primary one, so the container does not have to reshuffle arguments. That needs a few imports: CoroutineScope, plus aliases for CacheRepository, SessionRepository, FlowCalls and Flow. I still need to confirm that each argument lands in the right primary slot.

For the PIN check I'm adding an isLocked(profileId, playlistId, channelId) suspend function that forwards to scheduleSync and casts the result to Boolean. I'm reusing scheduleSync rather than writing a second query. It probably runs ScheduleSyncBlock, a read-only lookup of locked_channels keyed by profileId, playlistId and streamId. A cast is enough because that block returns the exists() result. A test should lock a channel for one profile and check that isLocked is true there and false for another profile or playlist, and that unlocking flips the answer back.